In the flight detail test, the check that the dialog's clear button empties the field comes after an unrelated card-colour check. That separates the assertion from the tap that triggers it, which makes the test harder to read and a failure harder to pin on the right step. It should sit right after the tap.

The test types "F8Y150" into the dialog_edit field and taps the button whose content description is the clear string. The next block is the issue 73 check: it draws the dialog into an ARGB_8888 bitmap and asserts that the pixel just inside dialog_title is Color.WHITE. Only after that does it assert that the field is empty. Because the clear assertion sits after the drawing code, the "its clear button empties the field" comment is not followed by the check it describes. If drawing or the colour assert fails first, the clear behaviour goes unreported.

I will move the empty-string assertion to directly after the tap and leave the colour check where it is. Nothing else in the test needs to change. The set-text-and-confirm step still follows and still expects "A320 F12Y138". The drawing should not touch the field's text, so the assertion is just as valid at its new position.